Tapping a title in the top-IMDb list does not open the film detail screen reliably. It goes through a different launcher helper than the other list screens use. Opening a film from this list should behave the same way it does everywhere else in the app.

In the item-click handler of listtopimdb, an item with a real id saves IDFilm, TypeFilm and IsSearchFilm=false as preferences. It then calls startactivity3._startactivity2 with "showfilm". An item without a real id shows a warning toast. One other screen is being moved to one helper, startactivity3._startactivity: that list screen switches from _openactivity to it for the same "showfilm" case. Toast calls are also being renamed to _showwarningtoast and _showerrortoast. _startactivity2 is probably a stale or divergent entry point, so this screen should use the shared call too.

I keep the preference writes and the warning branch as they are. I only change which helper launches "showfilm", because the film screen probably reads those preferences. I still need to confirm that _startactivity takes the same (BA, String) arguments. I also need to check whether anything else still calls _startactivity2. A check should confirm that tapping a released title opens showfilm with the right id and type. A title with id "0" should still only show the warning.